Enemy collision checks are reachable only through vaguely named entry points such as prepareSprite, updateSprite and stopSprite. Nothing in those names says that they test a bomb against an enemy, an enemy's bullets against the plane, or assist contact. The new sweeping spread weapon needs these checks too, and aimed and spread fire should each have clearly named hooks. That keeps the per-enemy wiring readable and keeps the two weapon kinds distinct.

Today the collision logic in SpriteManager lives in hitByShotInset, hitBySpecial, bulletsHitBySpecial, checkShotsHitPlayer and checkAssistContact. The only other ways in are thin wrappers whose names say nothing, such as prepareSprite calling hitBySpecial, updateSprite calling checkShotsHitPlayer and stopSprite calling checkAssistContact. The other classes are getting a spread weapon (fireSweep, moveBullets with separate across and down speeds), matching aimed/spread names on Enemy and radial/linear names on Effect, so SpriteManager needs entry points in the same vocabulary. I will add plain delegating methods: handlePlayerContact, checkHelperContact, checkHelperShots, checkSpreadShotsHitPlayer, checkAssistSpreadContact and spread counterparts. I am not renaming or changing the existing wrappers, because other code probably still calls them, and forwarding keeps the behaviour identical whichever name is used.

The one case that is not a straight forward is handleSpreadPlayerContact. It has no flash-frame argument and passes -1 to hitByShotInset. I still need to check how hitByShotInset treats a negative frame, so that spread contact reacts sensibly rather than indexing a frame that does not exist. A test should confirm that each new method gives the same result as the method it forwards to for the same plane and enemy. It should also cover what a -1 flash frame actually does on contact.